On the lesson color selection screen, tapping a color image selects the wrong color. Tapping the first image records the option meant for the second, and the reverse. Each image should select the color it shows, so that the learner's choice is recorded correctly.

Right now, LessonSelectColorFragment wires imageFirst to a ColorSelectClickListener with index 0 and imageSecond to one with index 1. The color index each image should report apparently runs the other way. Probably the binding or layout shows option 0's color on imageSecond and option 1's on imageFirst, so a tap records the color the user did not pick. I still need to check how the view model maps those indices to colors before relying on that.

The smallest fix is to swap the index each listener receives, so imageSecond passes 0 and imageFirst passes 1. I could instead reorder the images in the layout or change how the view model binds colors. But the wiring in this fragment is the only thing in question, and touching the other code risks shifting how other screens read the same data. A test should tap each image and check that the color stored in workoutViewModel matches the one that image displays.